The app component's comments are full of labels like "J1", "J2, J3", "J4-J7" and "J11". They appear in the grouping comments of the entry-point interface list and in the Javadoc on the availability, offer and offer-cart dependency accessors and the cart inject methods. Nothing in the code defines these labels, so a reader cannot tell what they mean, and they will drift as screens move around. Please drop these references so each comment describes only the feature area it covers. The code's behaviour must stay exactly the same.

The component class implements a long list of entry-point and injector interfaces, grouped by comments. The groups are start, auth, home, offers, selling, content and misc. Each group comment ends with a bracketed tag such as "(J1)", "(J2, J3)" or "(J15-J19)". The same kind of tag appears in several Javadoc comments further down. One is availabilityRepository(), marked J9. Another is offerDependencies(), marked J10. The last set is telnoVikDependencies() and the two inject methods for OfferCartsListFragment and TelnoVikItemsDialogFragment, all marked J11. These labels look like numbering from an outside plan of screens. Nothing in the file explains that numbering, so it only adds noise.

The problem is only one of readability. Every comment already names its feature area in plain words, for example "offers: latest items, availabilities, offers, offer carts". That description is what a maintainer needs. The tag gives no extra help finding the related code. It also suggests the order is tied to some external list, which is a false cue. If a screen moves between groups, the numbers become wrong without anyone noticing.

I want to keep the descriptive text and remove only the tags. I could have rewritten or regrouped the comments, or rewritten the tags into something self-explanatory. I choose not to, because that goes beyond what was asked and makes the review harder. The grouping itself is useful, so it stays.

I need to be careful with edge cases in the text. In the availabilityRepository Javadoc the tag sits in the middle of the sentence. Removing it must leave "the availabilities lists and the home screen's availability upsert" reading cleanly, with no double space. In the other Javadocs the tag comes just before a colon or a full stop, so removing it must not leave a stray space before the punctuation. Each group comment should end right after its description. The interface names, their order and the commas between them must not change. Changing them would change what the component implements, and this task is comments only.

The tags probably also appear elsewhere in the project, in other component or module files. I still need to search for the pattern of a "J" plus digits in parentheses and clean those up in the same pass. Otherwise the cleanup is only half done. I should look only at comments, because an identifier or string could happen to match.

No behaviour changes, so no new test is needed. The checks that matter are these. The project should compile exactly as before. Any existing tests that build the component should still pass. A project-wide search for the bracketed J-tags should come back empty, or leave only matches that are not comments.